In the guest registration screen, the Korean privacy-policy flow breaks after the activity is recreated, for example on rotation or after process death, because the navigation host comes back without its graph. Korean users should land back on the same flow instead of a broken screen.

Today `onCreate` in `RegistrationActivity` returns straight away when `savedInstanceState` is non-null. It relies on the fragment manager to restore whatever it placed in `guest_registration_container`. That works for the PIN fragment. In the Korea case the container holds a plain `NavHostFragment` whose graph is set in code, and a restored host does not keep a graph set that way. The restored `NavHostFragment` probably has no graph, so navigation fails.

To fix this, I move the `pin`/`korea` computation above the restore check. On restore with `korea`, I find the host by `R.id.guest_registration_container`. I inflate `guest_registration_nav_graph` again, set the start destination to `koreanPrivacyPolicy2`, and call `setGraph` with `intent.extras`, then return. I keep the existing host rather than replacing it, so the saved back stack can be reapplied when the graph is set. The `as?` cast plus the safe call means nothing happens if the host is missing. A test should recreate the activity in the Korea case and check that the nav controller has a graph and is on the expected destination.